The payment service code is hard to follow and easy to break. The keys for the order info and order number extras are stored in fields whose names read like order values, so they clash with same-named method parameters. The handlers pass `param1` and `param2` around. Cache keys such as "user_id", "access_token" and "wx_order_no", and the server's "10000" success code, are typed out as raw strings here and in other screens. A typo in any copy would fail silently.

Please make the names say what they hold and share these values across the app. Behaviour, stored data and existing intents must stay exactly as they are.

Today `PayService` declares two private static strings named `orderInfo` and `orderNumber`, but they hold intent extra keys, not order data. In `startActionAliPay` the parameters have the same names, and in `startActionWeChatPay` the first one does, so the code has to write `PayService.orderInfo` to reach the key. That only works because of the qualifier. In `onHandleIntent` the values read back become `param1` and `param2`, and those names carry through `handleActionWeChat`, `handleActionAliPay` and `checkOrder`. From the bodies alone you cannot tell which one is the payload and which is the order number.

The fix for the naming is to rename the key fields in the usual Android extra style, `EXTRA_ORDER_INFO` and `EXTRA_ORDER_NUMBER`, and keep their string values as they are. Then the plain names `orderInfo` and `orderNumber` are free for the parameters and locals. Because the key values stay the same, any intent already queued still resolves correctly. I'm keeping the structure intact and not reworking how the two pay flows are dispatched, because this is meant to be a naming cleanup with no change in behaviour.

The second problem is the scattered literals. `onCreate` reads the cache with "user_id" and "access_token". `handleActionWeChat` writes "wx_order_no". `checkOrder` compares the response code with "10000". The other screens repeat the same keys, for example `RechargeActivity`, `MyWalletActivity` and `WXPayEntryActivity`. `MyWalletActivity` even uses the opaque key "0" for the deposit status. I'll route all of these through shared constants in `com.obroro.baolun.Config`: `USER_ID`, `ACCESS_TOKEN`, `WX_ORDER_NO`, `API_CODE_OK`, and others for the other screens. That way a key is spelled once.

The risky part is that ACache entries persist on the device between app versions. If any `Config` constant's value differs even slightly from the old literal, logged-in users lose their cached id and token. Worse, `userId` or `token` would come back empty, and `checkOrder` would then skip the server check, because it is guarded by `TextUtils.isEmpty`. So I need to confirm each value against the old string exactly. I also need to check that whatever reads "wx_order_no" after WeChat returns uses the same constant. That is probably in the WeChat entry activity or a related screen, and it still needs a look. The `"3"` passed as the pay way in `WXPayEntryActivity` is becoming `Config.WXPAY`, so that value must match too.

Related spots need to move together. `RechargeActivity` registers its broadcast receiver with the two action strings typed out by hand. It should reference `PayService.ACTION_ALI_PAY` and `PayService.ACTION_WECHAT_PAY` so the filter cannot drift from the service. `ACTION_ALI_PAY` and `ACTION_WECHAT_PAY` are already public, so nothing about their visibility has to change. Making the extra keys public isn't needed, because only the static starters build these intents.

For tests, I want three things pinned down. First, an intent built by either starter carries the payload and order number under the unchanged extra key strings, and `onHandleIntent` hands them to the right handler in the right order. The Alipay path must pass `orderInfo` to `payV2` and `orderNumber` to `checkOrder`, not the reverse. Second, every new `Config` key equals the literal it replaces, so that existing caches still load. Third, `checkOrder` treats only `API_CODE_OK` as success and calls `payFailed` otherwise.